Several UI test classes each carry their own private copy of two helpers: one that taps a widget where it is drawn, and one that reads a private field by reflection. The copies have drifted in small ways, such as different signatures and error handling. I want one shared version that every test uses, so that fixing or changing the tap or field logic happens in one place.

In this settings test, tap(Widget) reads the widget's x and y on the game thread through GameWindow.call and then taps at Stage.height minus y. The field helper returns Object and declares ReflectiveOperationException. GameplayTest and LevelEndTest flip y inside the call instead. LevelScreenTest already has a generic field that wraps failures in AssertionError. That generic, non-throwing form is the better one to share, because callers no longer need throws clauses or casts. I am putting both helpers in GameWindow, next to tap(float, float), since it already owns call and the input path. Each test then gets them through static imports.

The shared tap uses the fixed 800x480 screen height of 480 rather than Stage.height, so GameWindow does not depend on Stage. I should confirm that Stage.height really is 480 in these tests. Because field becomes generic, existing casts at call sites still compile, and leftover throws clauses are harmless. Imports that nothing uses any more, such as java.lang.reflect.Field here and Widget in some tests, should go. There is no new behaviour to test, so the existing settings, restart, level and gameplay tests passing unchanged is the check that the taps still land on the widgets.